The view-binding classes keep each clicked view in a private field named after a raw resource number, such as view2131231638 for the tips view in ValidatePhoneCodeActivity's binding. Nobody can tell which view such a field holds without looking the number up. The fields should be named after the view they hold, so the binding and unbind code reads plainly.

In ValidatePhoneCodeActivity's binding, the constructor finds R.id.tips and casts it into target.tipsV. It stores the same view in view2131231638 and attaches a DebouncingOnClickListener that calls reSend. unbind() later clears that listener through the field and nulls it. The field exists only so unbind() can detach the listener, as its comment says. The numeric name ties it to a resource value instead of the view's purpose. I'll rename it tipsBoundView, matching the pattern the sibling bindings use, such as phoneClearBoundView and loginBoundView. The binding has one more field to keep it on, so I won't reuse target.tipsV or look the view up again.

This is a rename only. The field's three uses must change together: the declaration, the assignment in the constructor, and the clear-and-null in unbind(). The lookup, the cast, the listener and the unbind order stay as they are. The other bindings with numeric fields get the same treatment. Any comment that cites the raw numbers should go too, since it would no longer match anything. A test should check that after unbind() the tips view has no click listener, and that a click before unbind still reaches reSend.